Upgrading the menu database straight from version 1 to version 3 currently adds none of the new department columns, because only single-step upgrades are recognised. Devices that skip a release end up with a stale schema. Any upgrade path should bring the schema fully up to date.

Right now onUpgrade in DatabaseMenuHelper branches on exact pairs. It checks oldVersion == 1 && newversion == 2, and otherwise oldVersion == 2 && newversion == 3. A 1→3 jump matches neither branch, so the department table gets no new columns. That means the tax table columns, RemoteCopyCount, and whatever the second step adds, starting with AgeRestriction, are all missing. The existing comment even admits this. Adding a third branch for 1→3 would mean copying both blocks, and every later version would multiply the cases.

I'll turn each step into an independent check on whether the path crosses that version: oldVersion < 2 && newversion >= 2, then a separate if with oldVersion < 3 && newversion >= 3. A 1→3 upgrade then runs both steps in order. The step bodies themselves stay as they are. Each ALTER in the first step swallows its own failure, so columns that already exist are skipped. In the second step, though, both statements share one try, so if AgeRestriction already exists, the statement after it is skipped. A test should upgrade a version-1 schema to 3 and assert that all the new department columns exist. It should also check that 1→2 and 2→3 still behave as before.